UDatagram.listenString cannot be called twice on the same port within one process: the socket from the first call stays open, so the second call fails to bind. Listening repeatedly on one port should work, and a test should prove it alongside the existing 1024-byte truncation check.

Right now listenString opens a server socket, blocks in server.receive until one datagram arrives, decodes the received length and returns, but it never closes the socket. After one call the port stays bound, so a later listen on the same port in the same JVM probably fails. The other file's fix is to close the server right after receive. Nothing below that line uses the socket, since the address and data are read from the packet. A try-with-resources would also cover the error path, but closing after receive is the smallest fix that meets the need.

The test should pin the reuse down. I am turning the truncation test into a loop over two messages on port 5055: first a short "msg0", then the 1025-character string. Each round starts a fresh FutureTask, sends with invia, and checks that the result is the message cut to at most 1024 characters. The short message comes first, so the second bind is the one that would fail without the close. The truncation check stays on the second receive.